The delayed message task reaches into the host's `target` field directly to find the HomeFragment whose handler receives the messages. Access to the target should go through the host's accessor instead, so the host can encapsulate or manage that reference without breaking this task.

Right now `DelayedMessageTask2` sleeps 2000 ms, builds a `Message` with `what` set to 1 or 2 depending on the branch, and posts it through `((HomeFragment) this.host.target).handler`. Reading `target` as a raw field ties this class to the host's internal layout. The host probably now exposes `target` through `getTarget()` and may make the field private or hold it differently, and a direct field read would then stop compiling or skip any logic in the accessor. So both call sites switch to `this.host.getTarget()`, keeping the cast to `HomeFragment`, the sleep, the `what` values and the exception handling exactly as they are.

I could add a typed helper on the host that returns `HomeFragment`, but the cast already lives here, and a plain getter keeps the host generic. The host class and any other readers of `target` still need a look so they all use the accessor consistently. If `getTarget()` can return null, for example after the fragment goes away, the cast would not throw but the `.handler` access would. That NPE is caught by the existing `catch (Exception)` and printed, the same as today. A test should check that messages with `what` 1 and 2 still reach the fragment's handler after the delay.